The home list page falls behind the rest of the app's screens. It uses its own adapter, so the shared snippet types don't render there. Its taps skip the home screen's click-action flow. Tapping a tab row does nothing. A tab's header media never appears, and a stale header isn't cleared. The page ignores window insets. It never gives the notification blocker a chance to ask for notifications once the page has loaded. I want the page to render the shared snippets, and to send taps through the home activity's click-action flow. A tab tap should load that tab's content in place, and the header should show or hide per tab. These gaps make home look and behave unlike other pages.

Right now the fragment builds a private `HomeListAdapter`. Its item callback casts the activity to `BaseHomeActivity` and calls `edClickActionHandler.handleClickAction` directly. `homeActionDispatcher` is a plain `com.application.edition.commons.base.ActionDispatcher` over the activity reference, even though `ActionDispatcherImpl` already exists as an empty subclass that holds the fragment. `ncvState` is pushed straight into `noContentView.setState`, and the retry listener is an inline `reload()` lambda. `homeViewModel.header` is never observed, no insets listener is attached, and nothing reacts when `loadState` reaches loaded.

The root cause is that the adapter is home-specific. Shared snippets such as `ImageTextSnippet` and the tab snippet only get renderers through the common universal-adapter setup. There, each renderer looks for its listener on whatever it is handed. So I replace the private adapter with a `UniversalAdapter`, built lazily by the existing `CollectionsSecondaryInvoker(this, 4)` helper. Going by its role here, that helper probably assembles the shared renderers plus a no-content row wired to the action dispatcher, though I still need to confirm what index 4 selects. `getHomeAdapter()` changes its return type to match, so every caller of it needs a look.

The dispatcher is the natural place to answer the snippets. I turn `homeActionDispatcher` into an `ActionDispatcherImpl(this, ...)` and give that class the snippet listener interfaces. I could have kept the adapter-level callback, but the renderers find their listener through the dispatcher. One object answering for the whole page keeps the routing in one place.

- `dispatchAction` sends the action to `locationViewModel().sendClickAction` when the host is a `BaseHomeActivity`, and falls back to `super` otherwise, so the fragment still works under another host.
- An image-text tap simply forwards to `dispatchAction`.
- A tab tap writes the tab's id into the fragment's `layout_type` argument and calls `reload()`. `loadHome` already reads that argument, so no new load path is needed.

Edge cases:
- A tab with no id is ignored.
- A fragment with null arguments gets a fresh `Bundle` instead of crashing.
- When `header` goes null, I clear `snippetLayout` with `setSnippetData(null, null)`, so the previous tab's media doesn't linger.
- The notification prompt hangs off `loadState` reaching `TypeLoaded`, so it can fire on every reload. Whether the blocker gates repeat prompts itself still needs checking.
- The insets listener is attached in `onViewCreated`, followed by `requestApplyInsets`, so the first layout gets insets too.

The remaining wiring (`ncvState`, header binding, the blocker, insets, retry) goes through the project's small dispatcher helpers with numeric indices. I keep the indices matching what each helper expects and verify that the retry index still ends in `reload()`.

Alongside this, `BaseHomeActivity.handleDeeplink` stops creating a home list fragment for hub links and no longer drives the loading state itself. Hub deeplinks therefore no longer pass `layout_type` here, and tabs become how this page switches content. The shared renderer registry also needs a tab renderer and a no-op listener for screens without tabs.

Tests should pin down the following:
- A tap on a tab snippet triggers a new home request for that tab's id.
- A loaded page with a header shows it, and a later page without one hides it.
- A tap on an image-text snippet reaches the activity's click-action flow.
- Once loading completes with notifications off, the blocker's prompt appears.
- Retry on the no-content view reloads home.